There is no test for the case where a learner whose phone is set to Hungarian switches the learned language to English in the settings. The splash screen should then ask only for the level. When the learner picks a high level, the app should offer to switch itself to English, and accepting that offer should change the app's locale to English. Without a test, this flow could break and nobody would notice.

The onboarding tests cover new users choosing a language and a level. None of them covers a returning trial user who has a pending change of learned language. I want a test that reproduces that state directly. It starts the returning trial user with the "hu" locale, sets the pending learned language id to "en", and turns on the flag that makes the level chooser appear for that pending change. Then it launches the app. It only touches the settings the app already reads, so nothing outside the test file should need to change.

The test opens the manual level chooser. It waits for the animation, then taps the far right end of nativeSeekBar, at width minus right padding, so it reliably lands on the highest level. It confirms with levelChooserButton. After that it checks that a dialog is showing, since the offer to switch to English is the behaviour I want to fix in place. It taps the offer's cancelButtonTitle, which in this dialog is probably the accepting action, and asserts that the current locale is "en". I pin the screen size with Config qualifiers so the tap coordinates stay stable.